The instrumented test classes label their contents with numbered "jobs". Examples are the RVE entry tests' class doc, "Jobs 19 to 23", and section dividers such as "job 21: add and edit". Some test method names carry the number too, like job34… or job29…. Those numbers mean nothing to anyone reading the suite and will drift as the tests move around. The wanted outcome is that every class comment, section divider and test name describes the feature it covers, with no job numbers left in it.

Right now RveEntryJobsTest opens with a class comment that says "Jobs 19 to 23" and then names its areas: week, day summary, entries, deletion, e-mail. Each group of tests sits under a divider like "job 19: week view" or "job 22: delete". The description after the colon already says what the section is, so the number adds nothing. It only points to some outside numbering that a reader cannot look up. The sibling test classes follow the same pattern. RveHistoryJobsTest uses bare dividers like "job 24", with no description at all. IndicatorJobsTest and NonConformityJobsTest go further and put the number into method names such as job36WithoutEvaluationsOpensTheEmptyScreen.

For this file the fix is simple. I drop the "Jobs 19 to 23:" prefix from the class doc and keep its description. I also strip "job N:" from each divider and keep the words that follow. In the history class the bare dividers need real names instead: attached files, monthly history, weekly summary, roles, orphan viewers. I could renumber the jobs or keep a mapping table, but that keeps the meaningless reference alive. Describing the feature is what a reader actually needs.

Renaming test methods changes the JUnit identifiers. I should probably search for anything that runs tests by name, such as filters or CI scripts, though no caller is likely to depend on them. The class names still end in "JobsTest". I leave those alone to keep this change small. Nothing changes in behaviour. The only check is that the suite compiles and runs the same set of tests.